Several SDK adapter and request methods take parameters with generic names like paramString and paramInt. A reader can't tell from the signature what is passed in, whether a failure message, a raw response body or a function type. The parameters should have descriptive names, with behaviour left exactly as it is.

In PayAdapter, payFailed takes a String named paramString. It logs it with a "pay failed: " prefix and forwards it to the pay notifier's onFailed. It substitutes "" when the string is null and uses an empty cpOrderId when orderInfo is null. The value is plainly an error message, so I'm renaming it to msg. That matches the local msg already used in the request classes' getMsg. The same pattern shows up in SdkAdapter's exitFailed and initFailed. In BaseRequest and BaseRequestSuper, parserJson, getData, getCode and getMsg take a server response string, so "response" fits there. ExtendAdapter's int argument selects a function, so "functionType" fits.

This is a rename only. The null-to-empty fallback, the log text and the notifier null check all stay as they are. Java parameter names aren't part of the method signature, so overrides and callers are unaffected. Because there is no behaviour change, existing tests should pass untouched. I'm only renaming parameters, not adding new tests.